The morphology analysis creator splits on which of the P, QRS and T segments are present. Inside each branch it still forces every segment access with a non-null assertion, even though the branch condition has already checked for null. The result is noisy code, possible compiler warnings, and assertions that would hide a real mistake if a branch condition and its body ever drifted apart. The wanted outcome: the segment accesses read as plain, compiler-checked non-null values inside their branches, with no `!!`, and the output for every combination of present and missing waves stays exactly the same.

Right now the creator runs a `when` over the segmentation result. Each branch checks some mix of `segments.p`, `segments.qrs` and `segments.t` against null. For example, the first branch requires all three to be non-null and builds output straight from them, shifted by `padStart`. Other branches fill in the missing waves with `distributeEvenly`, using the last index of one present wave and the first index of the next present wave, or the start at 0 or the end at `length`. In every body the known-present segments are still read with `!!`, as in `segments.qrs!!.last - padStart` or `segments.t!! - padStart`.

The assertions are there because the compiler has not been able to smart-cast those properties. That usually means the properties are not stable: they are `var`, have custom getters, or live in another module. In that case the null check in the branch condition does not carry into the body. So the need for `!!` comes from how the segments type is declared, not from this file's logic. The other changes that go with this one probably make those properties stable vals, perhaps on a data class in the same module, so the checks can smart-cast. I still need to confirm what that type looks like after the change. If it is not stable, dropping `!!` here will not compile.

I could bind each segment to a local `val` at the top of the function and match on those. That would also allow smart casts without touching the segments type. But it adds a set of locals and duplicates the names. Making the source type stable fixes the cause once, for every caller. With that in place, the cleanest edit is to drop `!!` wherever the branch condition already guarantees the value. This covers the full ranges passed to `createIndexes` and the `.first`/`.last` reads passed to `distributeEvenly`.

Behaviour must not change. The range arithmetic, `segments.p - padStart` and friends, is probably a minus operator defined on `IntRange`. It receives the same non-null ranges as before. The guessed waves from `distributeEvenly` are unchanged, and so are the wave markers passed to `buildOutput`, such as `EcgSegmentationModel.Wave.T`, `Wave.QRS` and `Wave.P`. One thing to watch: every body must read only segments that its own condition checks. If any branch used a segment its condition does not cover, the compiler would now reject it instead of throwing at runtime. That is a welcome result, and the compile itself will show it. I also need to check any other place that reads these properties with `!!`, since those could be cleaned the same way once the type is stable.

Edge cases stay as they were. When a present wave touches the padding, `- padStart` can still yield small or zero-based ranges. A gap between waves can be narrow enough that `distributeEvenly` hands back tight bounds. None of that depends on the assertions, so the earlier results carry over.

For tests, I want each branch covered and its output pinned. One case has all three waves present. The others cover a missing T, a missing QRS between P and T, only P, a missing P before QRS and T, only QRS, and only T. Each should check the resulting indexes after the `padStart` shift and which waves are flagged as guessed. If tests like these already exist, they should pass untouched. That is the real check that this is a pure cleanup.